The login and registration screens are moving to one shared set of contracts with consistent callbacks. In the new set, the phone number is handed over when the SMS code check succeeds, not when the SMS is sent. The splash screen still implements the old splash view variant, uses the old callback signatures, reads the presenter through its old field name, and reaches the push router through an instance accessor. It needs to follow the unified shapes so the project builds again. Its behaviour must stay exactly as it is.

FirstActivity implements SplashContract.View2. It overrides onCheckSuccess with no arguments and onSendSmsSuccess taking a phone string, and both bodies are empty. It reaches its presenter as mPresenter for login, getStartPage and getPermission. After opening main it forwards a clicked banner's link through PushRouter.instance.push. The shared login contracts are being reworked elsewhere. The Kotlin login activity and OneKeyLoginManager move the phone argument from onSendSmsSuccess to onCheckSuccess, and the new registration activities extend BaseActivity and call presenter.regist and similar. So the base class probably exposes the presenter as presenter now, and PushRouter's push is probably callable directly.

My job here is to adapt, not redesign. I switch FirstActivity to SplashContract.View, which probably carries the same shared login callbacks. I swap the two callback signatures and leave their bodies empty. I could keep View2 alive as an alias, but that keeps the split the rework is meant to remove, so I won't. Every mPresenter use becomes presenter. That covers the login call in the auto-login path, which keeps passing isClick, and both the consented and freshly-consented branches of checkPrivacyPolicy. The privacy flow keeps its order: it sets the UUID if blank, then calls getStartPage and getPermission, then initWebViewSuffix, then dismisses the dialog. The banner push still runs only when banner is non-null, before finish.

Other code still needs a check. I have to confirm SplashContract.View declares exactly the callbacks this class overrides, with the new parameter types. I also need to confirm nothing else implements or refers to View2. PushRouter's static push has to accept the same context and banner-information arguments. A test should show that the splash screen still requests the start page and permissions only after privacy consent, still logs in with the stored UUID and the "DC" auth type, and still pushes a clicked banner's link after main starts.